The view factory refers to the AppCompat edit text and radio button widgets through the unclear names `androidx.appcompat.widget.x` and `androidx.appcompat.widget.d0`. Anyone reading the branches has to guess what those classes are, and the pairing with `EditText` and `RadioButton` is the only clue. The factory should refer to these widgets by their real names, `AppCompatEditText` and `AppCompatRadioButton`, in both the styled and unstyled creation paths. Which view is built for each requested class, and with which constructor arguments, must stay exactly as it is today. The point is to make the factory readable and keep it consistent with the rest of the project.

The factory has two creation paths. The styled path builds each widget with the context, a null attribute set and `intValue`, and adds `intValue2` for framework widgets that take a style resource. The unstyled fallback builds most widgets with just the context and null, though `Spinner` and `RadioGroup` get only the context. Both paths pick a branch by comparing `AppCompatEmojiTextView.class` against a long chain of candidate classes. Two of those candidates are the unclear names `androidx.appcompat.widget.x` and `androidx.appcompat.widget.d0`. In the fallback, `x` shares a branch with `EditText` and `d0` shares one with `RadioButton`. That strongly suggests they are the AppCompat edit text and radio button, which the library calls `AppCompatEditText` and `AppCompatRadioButton`.

The cause is that the code names these classes in a way that hides what they are. Every other AppCompat widget in the chain is already spelled out, such as `AppCompatImageView` and `AppCompatCheckBox`. So these two stand out and make the branch logic harder to check by eye. I want the class references in the comparisons and the constructor calls to use the real names, in all four places where they appear.

The code itself hints at two cheaper options, and I am rejecting both. One is to leave the short names and add comments next to them. The other is to collapse the fallback branches onto the framework `EditText` and `RadioButton`. Comments would drift from the code and do nothing for the next call site. Collapsing the branches would change which concrete class gets built, which I don't want. Swapping the names keeps every argument list the same: `(context, null, intValue)` on the styled path and `(context, null)` in the fallback. It also keeps the fully qualified form the file already uses for these two, so no import shuffling is needed in this file.

What I need to make sure of elsewhere: the fully qualified `androidx.appcompat.widget.AppCompatEditText` and `AppCompatRadioButton` must actually resolve in this build. Any other references to `x` and `d0` across the project probably need the same renaming so the names don't diverge, and I still need to look those up. I also need `AppCompatEditText` and `AppCompatRadioButton` to remain distinct from `AppCompatEmojiTextView`. Otherwise an earlier or later branch could start matching and change which view is returned. The fallback's special `RadioGroup` case sits right after the radio button branch and should be untouched.

For tests, compilation is the first gate, since a wrong name fails immediately. Beyond that, a test should pin down that the factory still returns the same view type for its target class, both with a nonzero style and without one. Ideally the branch selection would also be exercised: requesting the edit text produces an `AppCompatEditText`, and requesting the radio button produces an `AppCompatRadioButton`, on both paths. That guards against the renamed classes silently shifting which branch is taken.